Toast messages across the app are shown through several overlapping helpers, such as ToastUtils.show, ToastUtils.showToast and ToastUtils.showRes. On the examination point purchase screen, the payment-failure and network-error toasts should go through the project's common toast entry point. That keeps their look and behaviour consistent with the rest of the app.

This screen shows three toasts through ToastUtils.show(mContext, ...). One is "支付失败，请重新支付!" when the order response code is not 1. Another is "获取信息失败,请检查网络!" in the Volley error listener. The third is the same payment-failure text in the else branch at the end of handlePayResult. Other screens are being moved to ToastUtils.showCommonToast in the same sweep, so the overlapping helpers still in use are probably meant to converge on that one entry point. I keep the message text and the mContext argument exactly as they are and only switch the call.

I am not adding a local wrapper here. That would just bring back the duplication the sweep is removing. Before switching, I need to confirm that showCommonToast accepts the same (Context, String) pair and is safe to call from these callbacks, since they run in Volley listeners. There is nothing here worth a dedicated test. A quick manual check is enough: a failed order and a network error should each still show their toast.